The config screen code has some small rough edges. The helper that opens a sub-page is named as if it only opens style pages, but it also opens the tooltips page and the entity attributes page. That misleads anyone reading the code. Label text is centred vertically using a hard-coded glyph height instead of the font's real line height, so it can sit off-centre if the font metrics change. The tick handler also has a pointless temporary variable. Clean these up so the names match what the code does and labels centre correctly, with no change to what users see or do.

Right now `openStyle(Page)` calls `applyBindings()` and then opens a new `CommandConfigScreenView` for whichever page it is given. It is called from the identifier style and tag style buttons. It is also called for `Page.TOOLTIPS`, and from the tooltips page for `Page.ENTITY_ATTRIBUTES`. Half of those targets are not style pages, so the name is wrong. I'm renaming it to `openPage`, which describes what it does. The method is private, so only the call sites in this class need updating, and the behaviour stays exactly the same.

In `paintLabels`, each label's y offset is `label.y + (label.height - 9) / 2`. The 9 is a guess at the font height, while the width on the line above already comes from `font.width`. Using `font.lineHeight` instead keeps the centring tied to the real font. With the default font it probably comes out to the same value, so nothing should move on screen. Integer division still rounds the same way. If `label.height` is smaller than the line height, the offset goes negative as it does now. I'm leaving that alone because it is how things already behave.

In `tick`, the `Component text` local only holds the value for one line. Passing `previewText()` straight into `preview.setMessage` is clearer. I'm not touching the rest of the `tick` logic: the `preview != null` guard and calling `applyBindings()` first.

I considered keeping `openStyle` and adding a separate method for the non-style pages. That would just duplicate the same two statements, so one correctly named method is better. There is also one button call for the tooltips page that is indented oddly, but I'm leaving the layout as it is. To check the work, I'll build and then click through every sub-page button from the main config and tooltips pages. Each should still open its own page with the draft bindings applied. Label text should still be vertically centred in its box.